Our Robolectric test base class starts the backend server and can wait for conditions, but it gives tests no way to put themselves into a real account state. Any test of screens behind login, merchant features or real-name verification has to repeat the SMS, register and login requests itself, or fake the stored session. We want the shared base to let a test register a fresh phone number, log in as a normal user or as the seeded merchant, and verify the user's real name, all against the real backend. The app should then be in the same state the login screen would leave it in.

The abstract AppTest starts a BackendServer, passes its URLs to the app through system properties, and has a polling wait helper that throws "condition not met" once the timeout passes. Nothing in it sets up a user. A test that needs a logged-in user, a merchant, or a verified account has no shared path to get there, so each test would copy the request sequence or skip the real flow. I want a few helpers in the base class so setup stays short and consistent.

For setup I go straight to the backend with a plain OkHttpClient and a form POST, not through RxHttpManager. Setup should not depend on the request code the tests are checking, and a blocking call suits a @Before or the top of a test. The helper posts to backend.url plus the path, skips null parameters, parses the response with Gson, and fails loudly with the path and raw body if code is not 200. Registration follows the real flow: sendSMS with type 0 returns yzmg and ukey, and the register call needs those plus the code. The code comes from backend.smsCode(phone), which I expect the test backend to expose. I still need to confirm that it does. Login calls user/login/index and then does what the login screen does. It saves the UserData through UserMangerUtils, sets the login status with a type (1 user, 2 merchant), and calls RxHttpManager.addCommonParams(), so later app requests carry userauth and ukey. If I skip that last step the app's own calls would probably go out without credentials. Verification posts to user/renzhen/add with a fixed name, a valid ID number and placeholder image names.

Phone numbers must not collide, because registering the same number twice should fail. I start a counter from System.nanoTime() modulo 100,000,000, pad it to eight digits after "139", and increase it on each use. That gives unique numbers within a run and most likely across runs against a persisted backend too. The seeded merchant's phone and password become constants in the companion, so tests do not hard-code them. Its "13800138000" number does not start with 139, so generated numbers cannot clash with it.

These are helpers only, so the check is that existing subclasses still compile and run. The first tests that use them should show three things: that register followed by loginAs returns a UserData with a userauth, that logging in as the merchant with type 2 sets the merchant status, and that verify succeeds for a newly registered user.